The login screen still stores the session through setter-style calls on the preferences helper, unlike newer code that treats stored values such as the device identifier as properties. Login should read and write the token, profile and location as properties, with unchanged behaviour.

Right now LoginActivity calls setAccessToken, setProfile, setLat and setLon on PreferencesHelper. I am reshaping PreferencesHelper so that stored values are Kotlin properties, as AuthActivity already does with prefs.imei. That means these call sites become plain assignments. I am not keeping the old setters as wrappers, because that would leave two ways to write the same key. The values stay exactly as they are: the access token from loginResult.data.device, the profile from profileResult.data, and the latitude and longitude turned into strings. The token is still saved before getProfile runs, so the profile request can use it.

Other screens probably call the old setters as well and need the same update. That still needs a look across the project. A test should log in against the stub backend and confirm a few things: that the token, profile, lat and lon are stored, with the coordinates matching the shadowed GPS fix, and that MainActivity then starts.